The chart view classes keep the centres found at each end of every defined channel in two list fields named test1 and test2. The names look like leftover scratch variables and say nothing about what the lists hold. The manifestor, generator, authority and reflector checks all read these two lists, so anyone changing that logic has to trace the channel loop to work out their meaning. Give them descriptive names in every chart view that uses them, and update the comments that mention them. Behaviour must not change.

In this relationship chart view, test1 and test2 are ArrayList<String> fields that get cleared before the channel loop. For each list3 row whose two gates are both found, the loop appends active_c1 (column 2) to test1 and active_c2 (column 3) to test2. It then de-duplicates both with AppConstant.removeDuplicates, logs them, and appends both to sendActiveCentres. After that, isTypeManifestor copies them into the centre1 and centre2 arrays. Every ActiveCentres.contains call in isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and the reflector check takes the pair. These lists are the core of the type and authority logic, yet their names give no hint of that.

The fix is a pure rename. test1 becomes firstCentres, because it holds the first centre of each matched channel, and test2 becomes secondCentres. The names follow the column order in list3 and the existing active_c1 and active_c2 pair. I considered merging the two lists into one set of active centres, since nearly every check only asks whether a centre id appears in either list. isTypeManifestor, however, asks directional questions: whether throat is in centre1 while emotion or heart is in centre2. Merging would lose that distinction and change results, so the two lists stay separate and only their names change.

The same pair exists in the birth, return and mix relation chart views, and probably in other views I still need to go through. In the mix relation view there are also per-person variants, test1_p1, test2_p1, test1_p2 and test2_p2. Those become firstCentres_p1 and the matching names, so the suffix convention holds. Renaming in only one class would leave the family inconsistent, so I'll rename in every class where the pair appears. These are package-private fields, so I'll search the project for any outside reader of test1 or test2 before assuming the rename stays inside each class.

Several comments name the lists: the channel-loop notes on de-duplication, the note saying the lists are cleared before the loop, the doc comment on isTypeManifestor, and the DrawReturnChart field comment. These need the new names too, or they will point at identifiers that no longer exist. I'll leave the log tags ("active centre one", "active centre two") alone, because changing log text isn't part of this task.

The rename does not touch the existing quirks, and nothing here should fix them. In this class, control1 and control2 are not reset per listIndex, so the matched block can run again for the same channel. sendActiveCentres therefore collects repeated additions, because it is neither cleared inside the loop nor de-duplicated. In DrawReturnChart it is cleared and rebuilt on each pass. conciousActive and unConciousActive are not de-duplicated either. isTypeManifestingGenerator still relies on isTypeManifestor having filled centre1 and centre2 first, as onDraw arranges.

A regression test should fix the derived results for a few known gate sets: a reflector case with no channels, a case with centre 7 active, a case with 6, and one with the throat-to-emotion link. It should assert that isTypeManifestor, isTypeManifestingGenerator, isGeneratortype and the authority methods return the same values as before, and that sendActiveCentres holds the same contents in the same order. The only difference afterwards should be the names, which the build will confirm by failing if any reference to the old names remains.